Several request builders in RequestMapUtils have parameter and local variable names that say the wrong thing. checkOrderForm takes an order id but calls it "isCancel". gameLogNew calls its tag and content arguments "userId" and "message". submitRoleInfo calls a map a "list". Some locals are misspelled or named after the wrong request. The same sweep covers a few neighbouring classes, and a test refers to one inner class by name. Anyone reading or calling these methods is misled about what to pass. I want the names to match their meaning, with behaviour unchanged.

RequestMapUtils builds request bodies for the game SDK. Each builder fills a request object and then either turns it into a string map through jsonToMap or serialises it with Gson into an OkHttp RequestBody. The logic is fine, but the names work against the reader. checkOrderForm(String isCancel) passes that string straight to setChangeOrderId, and its javadoc already calls it "order id". gameLogNew(userId, message) feeds those values into setTag and setContent. submitRoleInfo takes a HashMap but calls it "list". remainPlayTime calls its body "userinfoBodyParmas", which is a copy-paste leftover. launchLogin serialises into a variable named checkOrderJson. getYiTianData calls its object "trackData". jsonToMap uses "connotation" for the JSON string. verdictDevice and verdicOAID pass around "oldDv" and "newDV".

The problem is only about readability. A caller reading the gameLogNew signature would reasonably pass a user id where the server expects a log tag. The "isCancel" name suggests a boolean flag rather than an id. So I rename each parameter and local after what it actually holds: roleInfo, changeOrderId, tag and content, remainPlayTimeBody, gameLogNewBody, yiTianData, json, extraData and deviceId. Where a Gson instance is called gsonBuilder, I rename it to gson, because the builder is consumed immediately by create(). I also update the @param tags so the javadoc agrees with the signatures.

I am choosing a pure rename over something larger. I am not changing the request body classes, the map keys such as "roleid" and "zoneid", or the way jsonToMap round-trips through Gson. Gson derives JSON field names from the fields of the body classes, not from local variable names, so the serialised output should be identical. Java parameters are positional, so no caller breaks. In verdictDevice, I fold the temporary variable into a direct return of verdicOAID(deviceId). That is the same expression with one fewer name. I leave the switch over the all-zero placeholder strings exactly as it is.

The same sweep touches neighbouring files. In HandV3Hotfix.hand_fix, "dexPath" was actually the optimized output directory and "fileDir" was the patch dex file. The javadoc already described them correctly for their use, so I rename them to optimizedDirectory and patchDexPath and rename the reflective method handle to makePathElements. AppUtil_OuterAccess gets loginType and nickName. DeviceConfig's "ceshi" becomes random6. LogServerUtil's inner class MyThread becomes LogSendThread. Unlike the other renames, this one is visible to code that references the class name. LogServerUtilTest instantiates it with util.new MyThread(), so that test has to change with it. I still need to search the project for any other references to MyThread, and for callers that rely on the old parameter meaning of gameLogNew, to make sure nothing passes a user id there on purpose.

For edge cases, the main risk in a rename is shadowing or a missed occurrence. In checkOrderForm, every use of the old parameter has to move to the new name, or the method will not compile. A field with the same name could also silently take over, and I should confirm none exists. In verdicOAID, the reassignment inside the switch must target the renamed parameter so that the Android ID fallback is still what gets returned.

Tests should confirm that behaviour did not change. The existing LogServerUtilTest should still pass after pointing at LogSendThread, and it still expects one buffered entry with content "late line". Beyond that, a useful test would check three things. verdicOAID returns the Android ID for each all-zero placeholder and passes any other id through. gameLogNew puts its first argument in the tag field and its second in the content field. checkOrderForm produces a JSON body containing the given id as the change order id.